When the find-care quick action runs with the new find care turned off, task 31 opens the older dentist search screen. That screen does not receive the title or plan name the caller passes, so they never reach the user. Task 31 should open the provider search screen instead and pass it the provider type, speciality, title and plan name, where a missing title or plan becomes empty.

Right now FindADentistActivityV2 handles taskId 31 by reading specialityId. It builds a DentistSearchFragment from only the provider_type and speciality, and a comment there says the title and planName are not shown on that screen. The activity's own comment says a missing title or planName becomes "", so the data already comes in with the params but is thrown away. ProviderSearchFragment already takes all four values in its newInstance, so I'll switch the field's type and the launch code to it, and use its TAG when calling FragmentNavigator.replaceFragment. I'll read title and planName with getString and a "" default so a missing key doesn't hand the fragment a null. Reusing ProviderSearchFragment is better than adding more arguments to the old dentist fragment, because the activity already imports the provider package.

ProviderSearchFragment also has to compile against the current listener interfaces: onLinkClicked, onAddressResolved and getDataSource returning ReminderListener. The dentist search needs an isNumeric helper to check a ZIP code typed into the query. A walk test should have the remote config turn v2 off, then open the Dentist category. It should check that a three-digit ZIP is refused with a toast and that 94105 returns results.